On the registration form, choosing a profile picture from the gallery can return a picture that has no file path, for example a content URI from a photos app. The pick should end cleanly in that case: the progress dialog goes away, and no photo is set, so the label still reads "写真を選択". A test should guard this so the form never hangs on the progress.

The test class already checks the camera route: it answers the chooser and waits until profile_image_text_view reads "写真を変更". It does not check a gallery result whose data is a bare content URI that can't be resolved to a path. In that case the fragment probably shows the "PROGRESS" dialog and then fails to resolve the path. If that failure skips the dismissal, the dialog stays up forever. The handling code that resolves the URI still needs a look, and probably needs a fix so that a null path dismisses the progress and leaves the photo unset.

I'll write a Robolectric test in RegistFragmentTest. It opens registration with a unique mail address, waits for UserRegistFragment, and takes the gallery intent from the chooser with choose(1). Then shadowOf(activity).receiveResult feeds back RESULT_OK with data content://photos.example/1. The test waits until the "PROGRESS" dialog is gone and asserts that the label still reads "写真を選択". This pins down both outcomes: the progress dialog is dismissed, and no photo is set. The test needs the Activity and Uri imports.